Robolectric tests leak the app's static singletons from one test to the next, so they are order-dependent. Each test class resets only some of them, each in its own way. Every test should begin with no leftover database helper, quiz game, radio connection or EventBus subscribers.

In this test class, the @After method clears DatabaseHelper's static "instance" by reflection. It does not close the helper first, which some other test classes do. QuizGame's instance, RadioServiceConnection's instance and radioService, and the default EventBus are left alone, even though other classes reset them. Each class has its own hand-rolled reflection code covering some subset of the fields. Any singleton a screen touches can carry a stale application or subscriber into the next test.

Rather than fixing each copy, I'll put one reset in a shared test helper. It closes the DatabaseHelper if one exists, then nulls all five fields. Every test class calls it, here from resetSingletons in @After. The reflective imports and the DatabaseHelper import then go away from this file. Other test classes switch to the same call, some in @Before. Tests should still pass when run in any order, and a dialog test should not see state left over from a previous screen.